The restart classes in the sudoku UI, such as OutlinedButtonContent, implement and store unclear short-named interfaces (O1.e_2, O1.a_2) and return B1.o_2.a. Anyone reading or calling them cannot tell they are plain Kotlin function types. They should use the standard Kotlin function interfaces and Unit, so the code is readable and fits ordinary Kotlin callers.

OutlinedButtonContent implements O1.e_2 and does its work in a method g. That method casts the first argument to the composer and calls GameUi.ActionButton again with the captured label, modifier, enabled flag, color, click action, count and mask. Before the call it ORs count with 1 and passes the result through O.b_2.w. It then returns B1.o_2.a. The click action is typed O1.a_2. From how they are used, O1.e_2 is probably a two-argument function, O1.a_2 a no-argument one, and B1.o_2.a the unit value, but the names say none of that. So I am switching the class to kotlin.jvm.functions.Function2, renaming g to invoke, typing the constructor parameter and the click field as Function0, and returning kotlin.Unit.INSTANCE. I am not adding a wrapper around the old types.

The sibling restart classes need the same treatment so that every caller agrees on the types. That includes ActionButtonRestartLambda, DispatchLambda2 (whose callback becomes kotlin.Function), DayCellRestart, LabeledButtonContent and ResultCardLambda. GameUi.ActionButton itself probably has to accept Function0 as well, and I still need to check that. The bit-0 behaviour has to stay as it is. A test should invoke the class with a composer and confirm three things: ActionButton receives O.b_2.w(count | 1), the mask is passed through unchanged, and the return value is Unit.